Every Robolectric test class repeats the same per-class override that forces a plain Application. The copy in ApiPermissionManagerTest is one more duplicate. The tests should get the same bare application from one project-wide setting, so new test classes no longer need the boilerplate.

Right now ApiPermissionManagerTest, like many other Robolectric suites in the project, carries @Config(application = Application::class). That annotation is the only reason it imports Config and android.app.Application. The duplicated override is easy to forget in a new test, and then that test may boot whatever application class the manifest declares. So I want the choice made once for the whole test setup. Keeping a per-class annotation would keep the duplication.

In this class I drop the annotation and both now-unused imports. The test body, including Robolectric, shadowOf and the cipher setup, stays as it is. The same cleanup goes into the other Robolectric tests. Some of them still use Application elsewhere, such as RuntimeEnvironment.getApplication(), so I only remove imports that become unused. I still need to confirm that the shared setting really applies to every module's unit tests. The check is that each of these suites still runs under a plain Application after losing its annotation.